The gold agent image create command has several error-path bugs. If recording the FAILED job step itself fails, that secondary error hides the real failure. On success, the progress text written before the final status is written to the output a second time. A failed run prints the exception text twice. If the database connection was never obtained, cleanup throws a NullPointerException. Failures should report the original cause, and output should show each message exactly once.

In createGoldAgentImage's catch block I build a FAILED GoldImageJobDetails, call mgr.updateJobStep, and then rethrow e. If updateJobStep throws a GoldImageOperationException, that exception propagates in place of e, and the real cause is lost. I'll wrap the update in its own try/catch, log f with Logger.logS, and still rethrow e. I'm only catching GoldImageOperationException, probably what updateJobStep declares, so anything unexpected still surfaces. The stage command has the same pattern and gets the same fix.

In the execute path, on success debugStrBuf is written via manager.writeOutput, and the finally block appends the log-location line to the same buffer and writes it again. So the earlier text comes out twice. Resetting debugStr to an empty string already stops "Updating status" from being appended a second time, but the buffer still holds it. Clearing debugStrBuf with setLength(0) after the first write means finally prints only the tail. In the catch block, `e.toString() + e` concatenates the string twice, so I'll keep a single e.toString().

In finally, con.close() runs even when con is still null, because getContextConnection was never reached or failed. The resulting NullPointerException isn't handled by the SQLException catch, so it escapes and skips the output write. A null guard fixes this, and the log-location message is still written.

Tests should cover four cases. A failing updateJobStep should still surface the original exception. Success output should contain "Updating status" once. Failure output should contain the exception text once. A null connection should still produce the log-location line.